The game page dialog that hosts a web view is unreliable in two ways. When the page's JavaScript asks to close the page, the dialog sometimes fails to dismiss or misbehaves, because the close request arrives off the UI thread. The initial page can also start loading before the web view is fully configured. The page should load with its cache mode, clients and JS bridge in place, and it should close cleanly when asked.

Right now `loadUrl(mUrl)` is called right after the background alpha is set, before the cache mode is set to `LOAD_NO_CACHE`, before `WaBaoWebChromeClient` and `WaBaoWebviewClient` are attached, and before the "quarenia" JavaScript interface is added. The first navigation can therefore start with default caching and without our clients, so early callbacks and the indicator are probably missed. Also, the bridge's `closePage()` may not be available when the page's scripts first run. Moving the load to the very end of setup, after the interface registration block, is the simplest fix. Nothing else about the configuration needs to change.

The second problem is in the JS bridge's `closePage()`. Methods annotated with `@JavascriptInterface` run on a WebView background thread, yet it calls `webFragment.onDismiss(dialog)` directly, which touches fragment and dialog state that belong to the main thread. I'll post the null checks and the `onDismiss` call to `Handler(Looper.getMainLooper())`. Doing the checks inside the posted block means they are made at the moment the dismiss actually runs. Reaching for `activity?.runOnUiThread` would need a live activity reference from the interface, so a main-looper handler is more direct. This needs the `Handler` and `Looper` imports. A test should call `closePage()` from a non-main thread and check that the dismiss happens on the main thread. It should also check that the first page load sees the custom clients and the bridge.